The rate-tags cell does not refresh when it is bound again with different keywords. The old tags stay on screen because tags are only built into an empty layout. Once a bind arrives with no keywords, the cell's whole content is torn out, and a later bind with keywords can no longer show anything. Each bind should display exactly the keywords passed in, and the section should reappear whenever there are tags again.

Right now showKeywords builds tags only when tagLayout has no children, so a reused cell keeps its first set of tags whatever keywords come next. When no tags end up in tagLayout, clearTags calls removeAllViews on rootView. That destroys the cell's child views, probably including tagLayout's own container. No later bind can bring the section back, because nothing ever restores those views. I want each call to be idempotent. I'll clear tagLayout at the start and rebuild from the given list, which also stops duplicates now that the empty-layout guard is gone.

For the empty case I'll switch clearTags to set every direct child of rootView to GONE instead of removing it. When tags are present, those children are set back to VISIBLE. Hiding keeps the view tree intact, so the cell can toggle between empty and populated across binds. A test should bind keywords A, then B, and check that only B's tags exist. It should also bind an empty list and then a non-empty one, and check that the tags show and the root children are visible. Other callers of clearTags probably relied on removal and still need a look.